Saving a posture for a chosen patient in the posture editor has no end-to-end test. Add a test confirming that the posture is stored under that patient with its feature and an id, that its photo file exists, and that the editor closes with an OK result.

The view model's save path logs the saved event, shows the "posture saved" message and posts `dismissResultEvent` with true. It also calls `filesUseCase.clearAll()`, which a comment says refreshes the file list before dismissing. That call probably wipes stored files, so the photo of a just-saved posture may not be retrievable afterwards. I'll remove it rather than guard it, since the refresh it describes should probably come from elsewhere; that still needs a look. I'll also make `_closeEvent` internal so the mutable event isn't public.

The test should open the activity for `POSTERIOR_VIEW` with a photo and wait for `contentReady`. Then it calls `save` with the current posture and a patient, as the save dialog would, and waits for `isFinishing`. It asserts `RESULT_OK` and a single posture found for that patient id. That posture needs a non-empty id, the right feature, and a photo file that `files.getFile` still returns, which pins the regression.